The date pickers inside the date-range picker are read through an accessor whose name, write(), says nothing about what it returns. Other screens use getDateValue() for the same value. Every screen that reads a start or target date from a range picker should use one clearly named getter, so the code is readable and consistent.

In the goal tracker setup screen, two places read the range picker's dates through write() on firstPicker and secondPicker. The first is where the finish date decides whether the month-range validator bounded by setup1Output's min and max month values is attached. The second is where range mode (selected index 0) fills setRegularPayStart and setRegularPayTarget on goalTrackerSetup2Input. The name write() reads like a mutator, yet here it is a getter. The auto-exchange order, update and filter screens use the same unclear name, and the standby credit search screen uses getDateValue() instead.

I want one accessor name on the picker, getValue(), and every caller switched to it. The picker class probably needs that method added or renamed, and I still need to check its declaration and any subclasses. Behaviour should not change: the null check on secondPicker still gates the validator. A test should confirm that getValue() returns the same date, and the same null when nothing is picked, as the old accessors did, so the range-mode inputs and the validator gating stay as they are.